The view binding classes in the consent module look up their child views through a project-local helper (ViewFinder, and ViewLookup in at least one class) rather than the standard AndroidX view binding library's lookup. This keeps the bindings tied to a homegrown dependency and makes them inconsistent with what view binding normally uses. All binding classes, including the consent line item, should resolve child views through the AndroidX view binding lookup. Which views they look for, the order of the checks, and the behaviour when a view is missing should stay the same.

Right now ItemConsentLineBinding imports binding.ViewFinder. It resolves six children in order with ViewFinder.findChildViewById: body, consent_switch, partner_overview_amount, partner_overview_label, patner_overview_container and title. Each result is cast and null-checked, and the first null breaks out of the missingId block so that the remaining lookups are skipped. The sibling bindings follow the same pattern: AlertDialogBinding, FragmentPartnerListBinding, ItemConsentHeaderBinding, ActivityConsentBinding and ActivityConsentDataPolicyBinding use ViewFinder, and ItemPartnerListBinding uses views.ViewLookup. The problem is only the dependency. These classes should rely on androidx.viewbinding.ViewBindings, which provides the same static findChildViewById(View, int) call.

The cleanest fix is to switch the import and the call sites and change nothing else. I'm not going to reimplement the lookup inline, and I'm not going to keep a thin wrapper class that forwards to the real one. Either choice would keep the local indirection around. Because the method has the same name and shape, each line changes only in its class qualifier. The casts, the missingId label and the break logic all stay as they are. I'll leave the odd resource spelling patner_overview_container alone. The comment warns that it has to match the layout exactly, and renaming it here would break bind.

Other things to check: the module's build file probably needs the viewbinding artifact if it isn't already on the classpath. Once no binding references ViewFinder or ViewLookup, those helpers can probably be deleted, though I still need to search the project for other callers first. A test should inflate each layout and assert that bind succeeds. It should also assert that a root view lacking one of the ids still triggers the error path, reporting the first missing id in the existing order.